The timezone picker's list adapter still takes its row layout and its view ids from the separate `unnamed` holder classes, `LayoutIds` and `ViewIds`. It should use the app's own generated resource class, the way the other screens in the viewer app are being moved over. That way resource references come from one place, and the holder classes can be retired once nothing else uses them.

Right now `ListViewAdapter.getView` inflates `LayoutIds.mtime_zone_listview_item` when a row is being created. It then looks up `ViewIds.nameTextView` and `ViewIds.offsetTextView` for the `ViewHolder` and stores the holder in the view's tag, which the dialog's click listener reads back later. The same kind of move is going through `PollActivity`, `NewLoginActivity` and `QuestionsFragment`. In each, the `unnamed` imports of the resource holders are replaced by `com.zoho.showtime.viewer.R`. The simplest consistent fix here is to import `R` and point the three references at `R.layout` and `R.id` under the same names. I keep the names so that nothing about the row layout or the holder pattern changes.

For the new references to compile, the layout and both ids must exist under those names in the app's resources. That is probably the case, but I still need to check it. Once this file no longer uses `LayoutIds` and `ViewIds`, I should check whether anything else still imports them before they can be deleted. There is no logic change. Any test only needs to confirm that a row inflates, that both TextViews are found and non-null, and that the tag still carries the holder, so the dialog's click handling keeps working.